An empty `Peticion` sent to `LanConsultaObligacionesTributariasServicio.consultaObligacionesTributarias` should fail with a `LanExcepcion` whose message starts with NISAE_004. Callers need that missing-attributes code to tell bad input apart from internal failures. Today it is not verified and probably gets lost on the way out.

The validation error inside `LanConsultaOTEntradaPeticion` is probably a `LanNISAEExcepcion` carrying NISAE_004. It is thrown inside a try block whose generic `catch (Exception e)` writes the stack trace and logs the cause. That handler most likely wraps the error into something else, so the caller no longer sees the NISAE_004 prefix. I add a `catch (LanNISAEExcepcion lan)` just before the generic one that rethrows it unchanged. Only errors of that type keep their meaning. Any other exception still goes through the logging path as before. I do not loosen the generic handler, because that would change behaviour for real internal failures.

In the test, I rename the existing method to `peticionSinAtributosEsNISAE004`. I add a first try/fail block that calls `consultaObligacionesTributarias(new Peticion())` with code "7" and asserts the `LanExcepcion` message starts with NISAE_004. The existing `solicitudRespuestaOT` check stays in the same method. I still need to confirm that `LanNISAEExcepcion` is a `LanExcepcion` or surfaces as one, so the assertion can see the code.